CacheDatabase carries duplicate entry points that do the same work under different names: removeCache next to deleteByPrefix, putCache next to put, delete next to remove. Callers mix them freely, which makes cache handling harder to follow. The class should offer one name per operation, with every caller using it.

In the cloud photo adapter, the refresh path clears cached list pages with removeCache(NetworkSession.initResponse.cloud.listFiles) and then stores the new result with putCache(request, …). Another method in the adapter also calls putCache. In CacheDatabase, removeCache only forwards to deleteByPrefix, and putCache only forwards to put(request, data), so these wrappers do nothing extra. I am dropping them, together with delete(String), which only calls remove. Keeping just the core names gives each operation a single spelling.

Callers have to move over: here removeCache becomes deleteByPrefix and putCache becomes put. DailyHoroscopeFragment switches from delete to remove. The request overloads now key on getRequestUrl() rather than getCacheKey(), and the class comment should say the same. Whether entries stored under the old key still match probably needs a check. The try/catch around the refresh writes stays as it is, so a missing init response is still ignored. A test should check that deleteByPrefix clears every page of listFiles and that put followed by get on the same request returns the stored data.